ProtocolPopup and the other list screens call BaseQuickAdapter through opaque members such as j_2, L1 and q. Nobody can tell what these do, and they break if the adapter's surface is named properly. Have them use the adapter's readable item-click API, with no change in behaviour.

ProtocolPopup implements BaseQuickAdapter.j_2, overrides q(adapter, view, position) and registers itself with adapter.L1(this). From how it is used, j_2 is plainly the item-click listener interface and L1 the setter for it. The names are unclear, and other screens already write BaseQuickAdapter.OnItemClickListener with an onItemClick override while still calling L1, so the codebase is inconsistent. I'll switch the class to implement OnItemClickListener, override onItemClick, and register through setOnItemClickListener. The body stays as it is: listener.onSelected(position) still fires before the selection flags change and before the popup dismisses.

This only compiles if the adapter exposes these names, so every caller of the old members has to move together. That means the L1, I1, r1, s1 and P1 calls in the notebook, latest, goods, VIP detail and line-switch screens, and I still need to search for any remaining j_2 or q implementers. A test should check that tapping an item reports the same position through onSelected and leaves only that entry selected.